The failure callbacks on our network subscribers name their two string parameters differently in every screen. One calls them tag and msg, another s and s1, another stateCode and code, msg and content, or reason and code. These names are often misleading. In some places the parameter called code actually holds the user-facing message that gets toasted. Every override should read the same way, with the status code first and the message second, so readers stop misreading which argument is which and the wrong one is not shown to the user by accident.

In this activity, every anonymous subscriber overrides onFail(String tag, String msg) and forwards both values to super.onFail. One handler also passes msg to MyToast.showMsg before posting a delayed Runnable. The other overrides only call super, or leave a blank line. Behaviour here is correct, because the second argument is already the message. The first is named tag, though, which says nothing about what it holds. Across the other screens the same two positions carry names like reason/code or stateCode/code. There, a toast that passes "code" is actually showing the message, and that is easy to "fix" wrongly. The second parameter is evidently the message, and the first is probably a status code.

The fix is to rename the parameters to code and msg everywhere and update every use inside each body. That covers the super calls and, in other files, the toast arguments. Parameter names don't affect overriding in Java, so signatures and dispatch stay the same. I'm not touching the base subscriber's contract, and I'm not swapping argument order. Either would change behaviour. The goal is only consistent, truthful naming. I could also drop the overrides that merely delegate to super, but that is a separate cleanup, and keeping them makes the rename easy to review.

The edge case to watch is any body that still refers to an old name after renaming. That would fail to compile, or, worse, bind to a same-named field. I'll check that each body uses only code and msg. No new test is needed beyond a build. The key behaviour to verify is that the toast in the handler that posts a delayed Runnable still shows the message.